Two small defects in the Play Store cache. When the method that looks for a value in a page finds no match, it hands back the last text it saw, not an empty string, so parseInstallCount can read unrelated text as an install count. Separately, reading the cache file leaks the underlying file stream if building the object stream fails. Both should be fixed.

The extraction method loops over text and, if nothing matches, returns currentText. Its comment claims this is "the last value seen or an empty string". Returning whatever was seen last is wrong. The caller feeds the result straight into parseInstallCount, so a miss can become a bogus number. The contract should be a plain empty string on no match, still never null. I'll return "" and correct the comment to match.

In the cache loading code, the FileInputStream is built inline inside the ObjectInputStream constructor. That constructor reads a stream header, so a corrupt or truncated file makes it throw. The FileInputStream then has no reference and never gets closed. I'll hold it in its own variable. In finally, I close the object stream when it exists, since that closes the file stream too. Otherwise, if only the file stream exists, I close that, logging an IOException the same way the current close does. A test should load an invalid or empty cache file and confirm the file stream is closed. It should also check that a page with no match yields an empty string.